The camera test screen has several problems. It never closes when the BLE controller sends a close command whose fields are hex-encoded. On teardown it leaves its background thread running, stays subscribed to BLE data, and holds the media player. And when the multi-person warning fires, the photo flow still runs as if a single face were present. The screen should react to hex commands, clean up fully on exit, and suppress photo-taking once several people are detected.

Inside the BLE receive callback, the message is split on spaces. When there are at least three fields, `split[1]` and `split[2]` go through `Integer.parseInt` in decimal. The controller's payload is hex bytes, so fields that are valid in hex break or are misread under a decimal parse. I'll pass radix 16 in all four parses. The rule itself does not change: second field 1 or 0, third field 0, then `finish(bleController)`. Other values still do nothing. A test should feed "xx 01 00" and "xx 00 00" and expect the activity to finish, feed "xx 01 0A" and expect no finish, and check that a hex-only field like "0A" parses without throwing.

In teardown, I already remove callbacks from `mCameraHandler`. But `handlerThread` is never quit, so I'll call `quitSafely()`. I'll also call `bleController.unregistReciveListener("Camera2TestActivity")`, null-guarded, so a finished activity no longer gets commands. The tag probably has to match the one used at registration, which I still need to check. `stopAudio()` only stops the player, and teardown calls it, so I'll release the player and null it there. Every other caller of `stopAudio` and `playAudio` then needs a look, because `playAudio` must handle a null player. Finally, in the multi-face branch I'll set `isPaizhao = true` next to the `removeCallbacks`, so the photo path treats the shot as taken or blocked. How `isPaizhao` is reset afterwards still needs checking.